The comic list detail binding still types its content list as the base library's FARecyclerview. The screens are moving to the app's own recycler view, so the list must be typed as the app's custom class. Otherwise the binding and the layout disagree, and callers cannot use the app's list behaviour.

ComicListDetailBinding holds a LinearLayout root and one required child, rvListContent. bind looks that child up with ViewBindings.findChildViewById using R.id.rv_list_content. If the lookup returns null, it breaks out of the missingId block. Today the field, the constructor parameter and the local in bind are all typed as com.vn.fa.base.widget.FARecyclerview. The layout is probably being switched to com.jalrolix.manwa.customview.WakaRecyclerView. If the binding keeps the old type, the cast of findChildViewById's result in bind fails when bind runs. Callers also keep the old API.

All three places need WakaRecyclerView, plus the import swap. The id and the null-check flow stay as they are. The same swap is needed in the ranking, search, suggest and chapter-index bindings, so that no binding still refers to FARecyclerview. The layout XML still needs a check to confirm it declares the new class. A test should inflate the layout and bind it. It should assert that rvListContent is a WakaRecyclerView and is not null.